In private browsing, the back button on the bottom bar does not behave like the one in the normal browser when there is no page history. It follows a separate back-action setting instead of the user's home page choice. It also shows and hides the search panel instead of the home view. The "Bookmarks" option opens the bookmarks list in a form meant for normal browsing. Private tabs should honour the same home page setting as normal tabs, land on the incognito home view, and open bookmarks in their incognito form, so the two modes feel consistent.

When the web view cannot go back, IncognitoBackListener switches on MyApplication.getBackAction(). It then toggles host.activity.searchLayout against IncognitoActivity.webView, following four cases: "Default", "Blank", "Webpage" and "Bookmarks". The normal browser's back handling, HomeClickListener, switches on MyApplication.getHomePage() and toggles its start-page container customWebLayout. So the incognito button reads a different preference and drives a different panel. The incognito screen keeps both homeView and searchLayout, and homeView is the one that plays the part of the start page. That mismatch is the bug: the user's home page choice is ignored in private tabs, and back brings up the search overlay instead of the home screen.

The reworked IncognitoActivity exposes a nested TabDecorator, which is what its listeners are built around. I'll retype the field and constructor parameter of IncognitoBackListener from IncognitoActivity.Host to IncognitoActivity.TabDecorator and keep the field name host. That way every host.activity access stays as it is. IncognitoForwardListener needs the same retyping, and its searchLayout checks also move to homeView. Otherwise back would show one panel and forward would hide another. I'll keep the switch structure and each case's conditions exactly as they are and change only the preference it reads, the view it toggles and the bookmarks argument. Merging the incognito and normal handlers into one listener is tempting given how alike they are. But they use different activity types, different static web views, and different bookmark entry points, so separate classes stay simpler.

The "Bookmarks" case currently calls openFragment(new BookmarksFragment(0)), the same argument the normal browser passes to showFragment. I'm switching it to BookmarksFragment(1). What the integer selects still needs a look in BookmarksFragment, but it probably tells the fragment it is hosted by the incognito activity. I'll confirm that 1 is a value the fragment actually handles before relying on it. The comparisons in each case stay the same. "Default" and "Bookmarks" use an OR of homeView being GONE or the web view being VISIBLE. "Blank" and "Webpage" call onBackPressed only when both views are already in their final state. Each option should keep its existing two-tap behaviour.

A test should mock canGoBack() as false and run every home page value. For "Default" and "Bookmarks", the first tap should make homeView visible and the web view gone, and the second tap should call onBackPressed. "Bookmarks" should also open a BookmarksFragment built with the incognito argument. For "Blank", the first tap should hide both views and the second should leave. For "Webpage", the web view should come back before leaving. The test should also check that searchLayout is never touched.